The badge dialog only offers a right arrow for paging through badges, so users can move forward but have no matching control to go back. It also shows a badge's title and the holder's name, but not the organization the badge relates to. We want a left arrow alongside the right one so paging works in both directions, and an organization line in the dialog. The dialog code needs typed, non-null access to these new views so it can wire the arrow to the pager and fill in the organization text.

The binding for the badge dialog layout holds the root FrameLayout plus five views: arrowRightImageButton, dotsIndicator, nameTextView, titleTextView and viewPager. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The layout is gaining a left arrow button (arrow_left_image_button) and an organization text view (organization_text_view), so this class has to expose both.

I am keeping to the pattern the class already uses rather than having the fragment call findViewById for the two new views. Both become public final @NonNull fields: a MaterialButton and a TextView. The constructor takes them in the same alphabetical-by-id order as the existing parameters, so arrowLeftImageButton comes before arrowRightImageButton and organizationTextView comes between nameTextView and titleTextView. bind resolves them in that same order and passes them through to the constructor. MaterialButton and TextView are already used in this class, so they need no new imports.

Marking the fields non-null means every variant of the layout must contain both ids, otherwise bind throws at inflation. I still need to check whether any alternate resource folder also defines this layout. If a variant leaves either view out, the field should really be nullable and the lookup should not break out of the block. Other binding classes are being updated in the same pass for their own new views, for example the call message, request group and detail card bindings. Each needs the same care that its constructor order and its lookups agree.

The layout XML has to declare both views with exactly these ids. The dialog fragment then probably wires the left arrow to move the ViewPager2 back one page, and may hide or disable it on the first page, mirroring whatever the right arrow does on the last. It also needs to set the organization text and decide what to show when a badge has none. A test should inflate the dialog and confirm both new fields are non-null and the arrow steps the pager back. It should also check that the organization text matches the current badge, and that binding a layout missing either id fails with the missing-id message.